The direct message fragment calls unclear single-letter methods on its base Fragment: j() to read its arguments and s() to check whether it is hidden. Readers have to guess what those calls do. They should read as the standard Fragment accessors, with behaviour unchanged, to match the other fragments being cleaned up.

In DirectMessageFragment, onCreateView reads accountId from the Bundle that this.j() returns, with 0L as the default. onResume starts fetching, and onPause saves and stops, both only when this.s() is false. From how they are used, j() is the fragment's arguments accessor and s() is the hidden check. I plan to switch to getArguments() and isHidden(). That means these names must resolve on the base class with the same meaning, which I still need to confirm for BaseMutesFragment.

The change is purely a rename, so the guard conditions stay identical. onResume and onPause both test !isHidden(), so startFetching and saveAndStop stay paired. The null check on args and the 0L default for accountId stay as they are. The other fragments get the same edits, including the j(), s() and k() call sites, but their comments still mention s(), so I should look for leftovers. A test should check that accountId still comes from the arguments, and that fetching starts on resume and stops on pause only while the fragment is not hidden.